When an article is opened from the list, the detail screen decides whether to show its chart panel from a type it never takes from the loaded article. An article that should not show the panel can show it anyway. The panel's visibility should follow the loaded article's own type.

In ArticShow, the response handler reads a_type into a local aType but never stores it in the articType field. Whatever decides the visibility of the chart-row layout, activity_artice_show_bz_rl, probably reads articType, so it sees a stale or default value and not the type of the article just fetched. The smallest fix is to assign articType from aType where the response is parsed. That keeps one source of truth and avoids a second visibility check inside the handler. I also plan to add a short toast in the catch block of that parse, so a malformed response is not just swallowed silently.

The existing test deleteAsksDeletesOnServerClosesAndAGoneArticleIsReported already opens the article at fromList(1). I'll add a check there that activity_artice_show_bz_rl is View.GONE right after opening, before the count assertions. This pins that an article whose type calls for no chart keeps the panel hidden. It needs android.view.View imported in the test.